The Robolectric tests each carry their own copies of small helpers: finding a shown view by its text, reading the app's custom toast text, and reading the activity the app asked to start. The home tests define these at the top level in their own package. Other tests have near-identical versions under different names, and "nextStarted" returns a class name in one place and an Intent in another. I want one shared, consistently named set of helpers in the common test utilities, and the home tests using it, so every test reads alike and the helpers stop drifting apart.

The home test file currently declares three public top-level functions of its own. `View.withText` walks a view tree for a TextView whose text matches. `toastText` reads `tv_toast_info` out of the latest `ShadowToast`. `nextStarted` consumes the application's next started activity and returns only its class name. Where the tests need the Intent itself, to check the "title" and "videoBean" extras after clicking a grid item, they bypass that helper and call `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` directly. So one file reaches the same shadow state in two different ways.

The wider problem is duplication with drift. The main-activity test has private `toastText` and `nextStarted`, but there `nextStarted` returns the Intent. The source-material test has `lastToast` and an `Activity.viewWithText` extension that takes a root view. The same name means different things in different files, and the same behaviour goes by different names. These functions are top level in the home package, so they could also resolve unexpectedly for other tests in that package. I'm moving the helpers into the shared test utility file, next to `waitUntil`, `texts`, `login` and `startNext`.

The shared versions resolve the naming clash with two functions. `nextStarted()` returns the consumed Intent, or null. `nextClass()` builds on it and returns the component's class name. I prefer this to keeping a class-name `nextStarted` and adding a separate intent accessor, because `startNext` already wants the Intent and can use `nextStarted()` too. The finder becomes `View.viewWithText`, a plain View extension rather than an Activity one, so the home test can search just the `magic_indicator` subtree. The source-material test can pass `window.decorView` for the same result. `toastText` keeps its current body.

In the home test, the two places that read `nextStartedActivity` directly become `nextStarted()!!`. The not-null assertion matters. If the click didn't start anything, the test should fail right there rather than with a vague null error further down. The later `open.component!!.className` check stays as it is. The banner and entry-button loops, and the signed-in `CenterVipActivity` checks, switch from the old `nextStarted()` to `nextClass()`, so they still compare class-name strings. The imports for `ViewGroup`, `TextView` and `ShadowToast` go, and imports of the shared helpers come in.

There is one behavioural edge. The old `withText` doc said "shown", but the code never checked visibility. The shared `viewWithText` does require `isShown`. The "经典影视" tab in the magic indicator is clicked in a laid-out fragment under the `h1200dp` qualifier, so it should be shown. That is still the lookup most likely to need a look if the home test stops finding the tab. The new finder also uses `text?.toString()` and `firstNotNullOfOrNull` rather than a sequence, which finds the same first match in child order. Consuming semantics don't change: each `nextStarted()` call pops one intent, so the banner loop still pops exactly one per click.

For verification, the home tests should keep asserting exactly what they assert now. That covers the six and three line texts, the no-more-videos toast and item count of 8, the "热门台词" and "经典影视" titles and bean extras, and the started-activity class lists for signed-out and signed-in users. If they pass unchanged against the shared helpers, the consolidation hasn't altered behaviour. The other test files that switch to these helpers need the same treatment, especially the main test, whose `nextStarted` already returned an Intent, and the source-material test, whose `lastToast` and `viewWithText` calls have to follow the new names and signatures.